The socket printer decides whether to print locally or leave printing to the print center by checking the print-center status. That status can be out of date, so it should be read fresh each time an order, cup label or refund is printed.

Right now socketPrintOrder, socketPrintCup and socketPrintRefundOrder each check isOpenPrintCenterStatus as a plain value before choosing the print type. The check is probably moving to a function that reads the current setting on each call. That would stop a setting read once from going stale while the print queue keeps running. Once it becomes a function, these three call sites have to call it or they will not compile. I could keep a property with a custom getter so the call sites stay the same. Calling a function makes it clearer that every check does a real read.

Every other reference to isOpenPrintCenterStatus in the project still needs a look and the same update. socketPrintCup is a suspend function, and an ordinary call inside it is fine. I am not touching the local storeId that shadows the imported one here. A test should switch the print-center setting between two calls to the same entry point and check that each call takes the branch for the setting in effect at that moment.